The level chooser's callback names don't match what they do. Picking guided, instant or manual mode, or cancelling, arrives as onCreate, onDelete, onCopy and onPaste. That makes the welcome screen's handling hard to read and easy to wire wrongly. The callbacks should be named after the choices they represent.

Right now the welcome screen's anonymous ActionListener maps each choice to an action. onCreate opens manual mode with the "guided" extra under request code 2. onDelete opens the instant song screen with "gobackto" set to "levelDialog" under request code 1. onCopy opens plain manual mode under request code 2, and onPaste finishes the activity. The clipboard-style names are generic and only the dialog's comments explain them. Anyone reading the welcome screen has to cross-check LevelChooserDialog to see which button fires which method.

Adding javadoc to the existing methods would keep the confusing names in every caller. So I'm renaming the interface methods to onGuided, onInstant, onManual and onCancel and updating both sides. In LevelChooserDialog that covers every touch and click handler plus the class comment and the inline comment that names the manual callback. The welcome screen's implementation gets the same renames, and what each callback launches stays as it is. Any other implementer of ActionListener still needs a look, because it will stop compiling. A test should check that each chooser button reaches the matching callback, and that the welcome screen sends guided, instant, manual and cancel to the same intents and request codes as before.